The class behind Gson's registered per-class adapter factories is called v25. The name says nothing, and it leaks into field types, constructor signatures and Javadoc across several adapter classes. Give it a name that states its role, so the write-side adapters can be read without first looking up v25.

Today TypeHierarchyAdapter keeps a public field of type v25 and takes a v25 in its constructor. Its Javadoc calls the adapter what "v25's kind 1" gives for a subtype. SerializerTreeAdapter, the JsonValueAdapterFactory Javadoc and the sa2 Javadoc refer to v25 the same way. The class itself implements JsonValueAdapterFactory and picks its behaviour by an int kind. Kind 0 matches the exact class, kind 1 matches any subtype, and kind 2 uses sa2 as the target type for a tree adapter over a JsonSerializer. I am renaming it ClassAdapterFactory because it is a factory that hands out adapters keyed by a class.

Adding an alias or a wrapper would leave the opaque name in place, so I am doing a plain rename. The kind numbering stays as it is. In this file the field type, the constructor parameter and the Javadoc wording change to ClassAdapterFactory, and the Javadoc is rewrapped. The class file itself moves to its new name. Every caller that constructs v25 probably needs updating too, and I still need to search the whole project for leftover references. There is no behaviour change to test, so the check is that everything compiles.